The screen content still pulls its download and person icons from the generic IconSet. The spot screens have their own icons, so this screen should use those and look the same as the other spot screens, not draw a separate generic icon set.

Right now ScreenContent2 draws two icons from IconSet. In one branch it calls IconSet.downloadIcon() and tints the result with BaseColors.light at size 18. In the other it calls IconSet.personIcon() and tints it with ThemeDefaults.accent; that size value is shared with the trailing chevron. The spot screens expose their own getters for these icons on SpotScreensKt. Other spot code is already moving off screen-specific token classes and onto shared definitions, for example the gallery card switching to ThemeDefaults. So I want this screen to take its icons from the same source as the rest of the spot UI.

The change itself is small. I swap the IconSet import for SpotScreensKt and call getDownloadIcon() and getPersonOutlineIcon(). The person icon becomes the outline variant, so its look may change a little. Tint, size, modifiers and the composer flags all stay the same. I should check that nothing else in the file still uses IconSet before I drop the import. A screenshot test should confirm that both branches render the spot icons at the same sizes and tints as before.